When loading a group's items or its collections fails, the group list screen never hides its loading indicator and gives the user no feedback. The spinner stays up indefinitely. On a data failure the progress should be dismissed and a network-problem error shown to the user.

In handleItemsResponse, response.getData() can throw DataRequestException. The catch block only logs through q.a.a.d.d(e), so showItems never runs, and per the existing comment hideProgress is never reached on that path. The collections handler has the same shape: its catch block also just logs. In both cases a failed request leaves the progress indicator spinning and the screen silent.

The smallest fix keeps the error local to each catch block. After logging, I call hideProgress() and then DialogUtils.showError with o0() as the context, R.string.data_error_title, and R.string.network_problems. I considered moving hideProgress into a finally block, but the success path already hides progress through showItems, so finally would duplicate that work. It would also not add the error dialog, which is only wanted on failure. The comment on handleItemsResponse also has to change to describe the new behaviour. I still need to check that o0() is non-null while the fragment is detached, since the callback may arrive late. A test should feed each handler a response whose getData throws, then assert that progress is hidden and the error dialog appears. It should also confirm that the success path is unchanged.